The diary restore use case writes its "no id" marker as a bare -1, separate from the shared invalid-id value the project already defines. Restoring should recognise the same shared marker as the rest of the code, so callers and this use case cannot drift apart. Behaviour should stay the same.

Right now buildUseCaseObservable reads the "id" parameter with a default of -1 and compares the result against -1. When the id is absent, or is an explicit -1, it calls restoreAll on mDiaryRepository. Any other value, 0 included, goes to restoreWithId. The sentinel is a magic number typed twice. If callers build their params from the project's shared invalid id, nothing ties that value to this literal.

I'll use Constant.INVALID_ID, which probably already lives in the domain components package, for both the default passed to getLong and the comparison. Then the two can never disagree with each other or with callers. I need to confirm that INVALID_ID really is -1. If it is not, callers that still pass a literal -1 would start hitting restoreWithId, and the comment would need rewording. A test should pin down three cases: an absent id calls restoreAll, an explicit INVALID_ID calls restoreAll, and both 0 and a positive id call restoreWithId with that id.